Several Robolectric screen tests each carry their own private copy of the same sign-in routine: open the login screen, type ann@example.com / Secret123, tap sign in, and let the stub backend settle. The copies have already drifted. The one in the change-password tests skips the check that the user is actually signed in, so a broken login would surface later as a confusing failure. I want one shared sign-in step that every screen test uses, so the credentials and the signed-in check live in a single place.

Right now this test class has its own private signIn(backend). It builds LoginActivity, fills input_email and input_password, clicks sign_in_button, and calls AppHost.settle(backend). The claim, redeem-code, new-reward, deal-detail and deals-list tests have near-identical helpers, but theirs end with assertTrue(PrefsStore.isSignedIn) and this one does not. So both tests here, changesThePassword and switchesANotificationChannel, go on even if login silently failed. That matters because they then drive authenticated calls, such as the PUT to notificationsettings.

AppHost already holds the shared test plumbing (start, settle, screen), so a signIn(backend) there is the natural home, and every test already imports it. I prefer that to a base test class. These classes use plain RobolectricTestRunner with no inheritance, and a helper on AppHost keeps them that way. The shared version should keep the stricter behaviour and assert PrefsStore.isSignedIn after settling. Then a login regression fails right at the sign-in step in every suite, and this class gets the check it was missing. I'll use the same credentials the copies use today so the stub backend's expectations don't change.

In this file I replace both signIn(backend) calls with AppHost.signIn(backend) and delete the private helper. The LoginActivity and stubs.backend.Backend imports become unused and go. EditText is still needed for the password fields and TextInputLayout stays. I'll check whether Button is still referenced before touching that import. The other screen tests get the same treatment, dropping their now-unused PrefsStore, EditText, Button and LoginActivity imports where nothing else uses them. The existing tests passing through the shared helper is the real check. A broken login should now fail with the signed-in assertion, not somewhere later in the test.